Smart card operations in the Prowess SDK can hang or misbehave when the reader does not answer. The power-up and the two frame-sending paths block forever if no reply comes, and their failures are not reported to the caller. The APDU paths also go wrong on short or failed replies. A reply under five bytes is treated as valid. A failed GET RESPONSE follow-up leads to a bad array copy. The follow-up's length comes back five too small. Calls need to give up on a silent reader, return a clear failure, and report correct lengths.

Right now three places call `sendAndReceive` with no guard: the two frame-sending routines (one with 5 as the byte argument, one with 2) and the power-up routine. The two frame senders throw away the return value. Power-up keeps it but passes it straight into `HexString.bufferToHex(bArr, 0, sendAndReceive)`. If the reader never answers, nothing stops the wait. If the call returns a negative value, the caller goes on as if data came back.

My fix is to wrap each of those calls in `startTimeoutTimer()` / `cancelTimeoutTimer()`. The class already uses that pair, so it fits better than adding a new mechanism. I'll check the result and return -1 when it is negative, so a timeout or read error surfaces to the caller. I cancel the timer before checking the result, so a failure path never leaves it running. I still need to confirm how the timer interrupts a blocked read and that a timeout makes `sendAndReceive` return a negative value. That is my assumption here.

The two APDU routines already return -1 when `i < 0`. Both then read `bArr2[3]` and related bytes on the strength of that check alone. A reply of one to four bytes would read stale or missing header data. I'll add an `i < 5` check that returns `SC_FAILURE`, keeping -1 for transport errors as before. That keeps a protocol-level "too short" distinct from a transport failure.

The GET RESPONSE branches ("00C00000FF" in one routine, "00C0000014" in the other) call `sendApdu` recursively. They then run `System.arraycopy(bArr3, 0, bArr, 0, sendApdu)` unconditionally. A negative length would throw. I'll pass a negative result straight back instead. The same branches also return `sendApdu - 5`. But `sendApdu` already returns a payload length after its own framing is handled, so subtracting five again undercounts. Those branches should return `sendApdu` as is. That means callers currently relying on the shortened length will see longer results, which I should check where those routines are used.

Tests should cover these cases:
- A stubbed stream that never replies makes power-up and both frame senders return -1 instead of blocking.
- A reply of fewer than five bytes gives `SC_FAILURE`.
- A failing GET RESPONSE returns its negative code without an exception.
- A successful GET RESPONSE returns the same length that the inner `sendApdu` reported.